A guest who opens the Messages tab gets sent to the login page. If they back out without logging in, the tab pushes login again (or otherwise strands them), so the other tabs can't be reached. Backing out of that login should leave the guest on the home tab with the tab shell still usable.

Right now MessagePage runs MessagePageLoadAction in a LaunchedEffect(Unit). That action refreshes the view model for a logged-in user and otherwise pushes LoginScreen. When the guest pops the login page, MessagePage comes back into composition, the effect runs again and finds no token, so it pushes login once more. The tab can't tell a first visit from a return. I need a marker that survives the page leaving composition while login sits on top. A plain remember is lost along with the composition, so I use rememberSaveable for a loginAsked flag. I pass it into the action. The action sets the flag just before pushing login, and on a later run without a token it calls MainViewModel.getInstance().resetTab() to send the guest home instead. isInitialLoading is still set after whichever branch runs.

The test should log out, open 消息, wait for the login prompt, press back, then tap 商城 and see its page load.